When I download the POI icons from the configuration screen, no icons end up on the device, even though the server has them. The icon list and each download are requested at a path made by gluing "iconos/" directly onto the FTP working directory with no separator, so the server is asked for a folder that does not exist. The icons should download into the IMGPDI folder like other content does. There should also be a test covering the municipality download and the icon download from the configuration screen.

In the background task in Utilidades that fetches POI icons, both the listFiles call and the retrieveFile call build their path as ftpClient2.printWorkingDirectory() + "iconos/". The working directory probably comes back without a trailing slash, so the path becomes something like ".../VOICEiconos/" rather than ".../VOICE/iconos/". The listing then finds nothing, or the retrieve fails. When a retrieve fails, the catch block sets borrar, so the empty local file is probably deleted again. The icons never arrive, and the totalimgpdi / totalimgpdiOK1 counters stay at zero.

The smallest fix is to insert the separator, giving "/iconos/", in both places. I could use a relative "iconos/" path or a changeWorkingDirectory, but those would change how the client's state is managed for the other downloads in the same task. If a server returns a working directory that already ends in a slash, the path gets a double slash. FTP servers usually accept that, but it is worth keeping in mind. The two call sites have to change together, because the listing and the retrieve must point at the same folder.

For the test, I extend FtpTest with an end-to-end case. The root preference is set, the MUNI folder is created, and Configuracion is opened with LECTURA=false. Clicking imbcargarweb opens Listaftp, and the test checks that sant_fruitos.mu is the second entry, picks it, and confirms the download. The file size must match the stub. Then the test clicks btPDI, confirms the dialog, and waits until both counters reach 3. Finally, a000.png, a001.png and a002.png in IMGPDI must match the sizes of the stubs under VOICE/iconos. That fixes in place the icon path, the counts, and the sizes of the files that were written.